The ticket list adapter, and several other list adapters, call view-holder helpers through single-letter names such as `b(...)` and `a(...)`. The same name means different things depending on its arguments: it may return a view, toggle visibility, set an image resource, or set text. This makes the binding code hard to read and easy to get wrong. It may also fail to compile against the view-holder API that is actually available. I want these adapters to call the holder's descriptively named methods. Every row must look and behave exactly as it does now.

In `bindItem` of the order ticket adapter, every interaction with the holder except `setText` goes through `helper.b`. With one id argument it returns a view, such as the poster `ImageView` or the minute and seconds `TextView`s. With an id and a boolean it toggles visibility of the pay block, the pay button, the price and the state icon. With an id and a drawable id it sets the state icon for orderStatus 70/80, 90, 50/60, 20 and 30. Which of the three behaviours applies is decided only by the argument types, so a reader has to resolve the overload in their head on every line. The sibling adapters have the same problem. `WorkAdapter` uses `a` both for a boolean visibility flag and for text. `WantSeeAdapter` mixes `a` and `b`.

The cause is that these short names carry no meaning, and they may not match the method names the holder class really exposes. The fix is to map each call to the named method that does the same thing. A single-argument `b` becomes `getView`. `b` with a boolean becomes `setVisible`. `b` with a drawable id becomes `setImageResource`. In the other adapters, `a` with a boolean becomes `setGone` and `a` with a string becomes `setText`. `setText` in this adapter is already named properly and stays as it is.

I could route everything through `getView(...)` and call `setVisibility` or `setImageResource` on the view directly, as `WantSeeAdapter` already does in a few places. That would spread `View.GONE` and `View.VISIBLE` constants through the binding code without adding anything. The holder's own setters say the same thing more compactly. The new `CommonViewHolder` has a different API, with `setVisible(id)` taking no boolean. It is a separate holder and these adapters still extend `BaseQuickAdapter`, so I am not moving them onto it here.

The main risk is semantic drift, not compile errors. I have to keep each call's meaning, not just find a name that compiles. The boolean visibility helper maps to `setVisible` when called as `b` and to `setGone` when called as `a`. Those two probably differ in what "false" means: invisible, which keeps its layout space, versus gone, which collapses it. So I need to check what each single-letter overload actually did and match it, rather than picking one name everywhere. The drawable-int overload of `b` has the same `(int, int)` shape as other setters. I need to confirm it set an image resource and not, for example, a background. The countdown logic, the `itemView` tag holding the timer, and the zeroed minute and second text in the expired branch stay untouched.

Other adapters that use the same single-letter calls, such as `WantSeeAdapter` and `WorkAdapter`, need the same treatment. Any further adapters that still call `a` or `b` on the holder should be found by searching, so that nothing is left pointing at the old names. The cast of `getView` to `TextView` for the countdown fields can stay as it is. It is redundant if `getView` is generic, but it is harmless.

A test should bind one row for each order status and check the result. For status 10, it should verify that the pay button is visible and the state icon is hidden, and that the pay block shows or hides depending on whether time remains. For 70/80, 90, 50/60, 20 and 30, it should verify the matching state drawable and a visible icon. For any other status, the icon should be hidden. Price and pay views should be hidden on all non-pending rows. It is also worth rebinding a recycled holder from a pending row to a refunded row, to pin down that visibility resets correctly.